The change report dialog no longer fits the way the other windows are now opened. It still uses the old directory-command dialog path and a plain bounds rectangle, and it only stays closed for a cancelled session. It should open like the other tool windows, remember its own change-report window position, take its title from the context's name, and never appear for a session that is no longer open.

Today `DialogOpener2.run` returns early only when `owner.session.isCancelled()`. When it builds the window, it passes the context's target and repository to `MainWindow`. It then gets the handler from `session.getDirectoryCommand().createDialog`, restores a generic rectangle from the window bounds, and calls `setRequest` with the context's enabled flag. The rest of the code base is moving its windows onto a common path. The annotate launcher wraps its panel through `SessionFactoryAdapter` with the guard and applies its own window info from the window bounds, and `AbstractFileView` becomes a `DisplayableDialog`. The change report opener should do the same, so that every managed window is created and placed in one way.

I am widening the guard to `!session.isOpen()`. A closed session should not pop up a dialog either, whether it is new or reused. The comment above the guard still talks only about a cancelled session, so I should probably make it say "not open". The rest stays as it is: a reused `pendingResult` skips the window-info step, and a new window still requires `pendingResult == null`. `MainWindow` takes the settings and revision set, and the handler comes from the adapter on `session.getGuard()`. It gets the change-report window info and then `setTitleAndModel` with the context name. A test should check three things: nothing is shown when the session is not open, a new window gets the change-report bounds, and a reused window keeps its bounds but gets a new title and model.